Two choices a user makes while signing up get lost. If the first registration screen is recreated, for example on rotation, the photo they just took disappears. On the second screen, the gender they picked resets after the app is paused and resumed. Both should survive, so users don't have to retake the photo or pick the gender again. I'd like a test that covers both cases.

RegistrationPart1Activity calls resetRegistration on every onCreate. A recreated screen therefore clears registrationInfo, including the media item that holds the captured photo and its bitmap. The fix is to reset only when savedInstanceState is null. A brand new screen still starts clean, and a recreated one keeps the shared registrationInfo as it was. I don't need to save the photo into the bundle myself, because registrationInfo already holds the object. The photo is lost only because we clear it.

In RegistrationPart2Activity, setupUI calls setupGenderSpinner, which installs a new adapter and drops the current selection. setupUI probably runs again on resume, and that would explain the reset. I'll read selectedItemPosition before rebuilding the adapter and apply it again afterwards, but only when it is above 0. Position 0 is the title entry, and restoring it would override the selection taken from a saved registration. A real user choice should win over that saved value, so I apply it last.

The test sets a MediaItem with a Uri, a type and a bitmap on registrationInfo, the way a taken photo leaves it. It then recreates the activity and checks with assertSame that the very same object is still there. It also selects gender 1 on the second step, runs pause and resume, and checks the position is still 1. The test needs imports for Bitmap, MediaItem and assertSame.